The logout paths in the dialog click handler call the Facebook login manager through the unclear names `com.facebook.login.J.a().b()`. Nobody can tell at a glance what these calls do or check them against the SDK. They should plainly read as getting the Facebook login manager and logging out.

In `DialogClickListener`, two branches log the user out. One drops the socket and opens the store page. The other is `action == 3`, the restart path. Both clear and commit `SPreferenceManager.prefsEditor`, then call `com.facebook.login.J.a().b()` and build a logout or restart JSON request. The same unclear names appear elsewhere in the project. `LogoutRunnable` has the same call, and `Login_Activity` holds the manager as a `J` field and the callback manager as `com.facebook.j`. So I'm switching all of them together to the real SDK names: `LoginManager.getInstance().logOut()` here, plus `CallbackManager` and `AccessToken` in the login screen.

I'm keeping the exact call sequence rather than adding a helper. The point is readability and matching the SDK, not changing behaviour. Preference clearing still happens before the Facebook logout in both branches. A test should pin down that both dialog actions clear prefs and end the Facebook session, and that the JSON requests are still sent as before.